Our screens switch on the response code as a string. When the backend sends a response with no code, or a code that isn't a string, the handler falls over instead of treating it as an unsuccessful reply. Every screen should handle such responses through its normal non-success path.

In this activity, the unbind, send-verification-code and load-detail callbacks each switch directly on getCode() from BankCardDetailBean or BaseBean. A switch on a String throws when the value is null, so a response missing its code goes to onError instead of reaching the default branch. It also only compiles while getCode() returns String, so a bean whose code field may be numeric or loosely typed can't be matched this way. Wrapping the value in String.valueOf gives one string form in every case. A null becomes the text "null" and a number becomes its digits, and both fall to the default handling. "success" still matches exactly as before.

I prefer this to adding a null check before each switch, because it keeps every case label untouched. The same pattern has to be applied to every other activity that switches on getCode(), such as the order, withdrawal, licence and insurance screens. At least one of those has a comment saying a null code throws and ends in onError, and it probably needs a look once this lands. A test should check that a null code reaches the default branch without throwing, and that "success" still runs the success path.